On the dining hall menu screen, a failed attempt to save or unsave a dining hall as a favourite closes the whole screen. The server status, parse error or network error is treated like a fatal load error, so the user loses the menu over a minor action. A failed favourite change should only show its message and leave the screen open. On first load, the delivery, pick-up or booking option shown should match the delivery type actually in effect. A zero delivery fee should not get a fee text written for it.

The favourite request's callback copies the server's non-1 `status` straight into `msg.what`. The handler treats every code it does not recognise as an error: it shows `obj` and finishes the activity. So a rejected favourite change closes the menu. A status that happens to equal a code the handler already uses, such as 6, could also run that branch with a String in `obj`. The JSON-exception path and `onFailure` go through the shared `HttpUtil` helpers, and those probably land in the same closing branch.

I'll give this request its own code, 7, and a handler branch that only toasts `obj`. I'll set it for a non-1 status and after `httpClientExceptionMsg` in the catch, keeping whatever text that helper probably puts in `obj`. In `onFailure` I'll post 7 with `netWorkError` directly instead of calling `httpClientFailedMsg`. Changing the generic error branch itself would also change the page-load failures, which should still close the screen. A dedicated code keeps the two kinds of failure apart. The same habit of copying the server status into `msg.what` exists in the login, user info and password screens, and those should stop passing it through as well.

On first successful parse, the radio selection keys off `mStartDeliveryType`. Any value other than 1 or 2 falls through to checking the booking button. That selection should follow `curSendType`, the type probably settled by `updateDeliveryType()` just before it. Only 4 should select booking, so an unexpected type checks nothing instead of wrongly checking booking. Separately, the bottom fee text is always set to "$" plus the formatted fee, even when `deliveryFee` is 0. I'll only write it when the fee is above 0. The struck-through discount display that follows still needs a check for how it behaves with a zero fee.

A test should check these cases. A favourite change rejected with any status, including 6, shows the message and keeps the activity open. A malformed reply and a network failure both toast without finishing. `curSendType` values of 1, 2 and 4 each select the matching option, and other values select neither radio button. A zero delivery fee writes no fee text.